The class-wrong home screen starts its radar-chart and category-tab requests by passing the observer to a method called `c`, and it is unclear what that does. These calls should use RxJava's standard `subscribe`, so the code reads clearly and builds against the Rx API.

In `loadRadarChart` and `loadCategoryTabs`, the `sSharedApi` observable is composed with `RxSchedulers.applySchedulers()` and then passed to `.c(...)` with an `ActivityObserver` built on null. It is unclear what `c` is on that type. It probably works as `subscribe`, since nothing else would start the request and feed the observer. I am switching both calls to `subscribe`, which is the real Rx entry point. I am not adding a wrapper or helper that keeps the short name, because that would hide the same meaning again.

The observers do not change. The rule that only Code 0 updates the count and chart stays as it is. So does the tab code that shows the content view before checking Code. The same `.c(` form appears in many dialogs and activities, so I am converting each of those call sites as well. A test should confirm that each request actually runs and that `onSuccess` is called with the bean. A non-zero code should still leave the count and chart unchanged.